The account-page registration test in AccountTest fills in the register form field by field. It repeats steps that RegisterTest already has in a private helper. The test should reuse that existing sequence, so that a change to the form only needs one update and both tests fill it in the same way.

Right now the AccountTest case that signs up from the account page opens LoginActivity and clicks regButton to build a RegisterActivity. It then types the nickname, a unique email, PASSWORD, and PASSWORD again as the confirmation, and clicks registerButton itself. RegisterTest has a submit(RegisterActivity, nick, email, pw, confirm) helper that begins the same way, typing nickname, email and password. It is private, so AccountTest can't call it. If the form changes, for example a field id is renamed, the two copies can drift apart. I'll drop the private modifier and make submit package-private. Both classes are probably in the same test package, but I need to check that. I prefer this over copying the helper or moving it into AppTestCase, because it keeps the form-filling logic next to the register tests that own it.

The call site then becomes RegisterTest.submit with the same nickname, a System.nanoTime()-based email, and PASSWORD for both password arguments. I still need to confirm that submit types confirmPassword and clicks registerButton. Only its first lines are in view, and the test depends on the button being clicked. waitUntil(reg::isFinishing) and the dispatchActivityResult handoff after it stay as they are. Passing again means the test still pins down that registering from the account page finishes RegisterActivity and returns the result to the main screen.